Every screen that listens to LoginInputView taps has to implement all three callbacks: clear, show/hide password, and send-code. Most inputs have only one or two of these parts, so screens carry empty boilerplate methods. Screens should only have to handle the taps their inputs actually have.

OnInputViewClickListener declares three abstract methods, onClickRight1, onClickRight2 and onClickVercodeView. Each receives the LoginInputView so that a single listener can tell inputs apart by id. Because all three are abstract, any implementer must write every one, even for an input with no send-code button or no password toggle. That produces empty stubs across the login screens. I will give each method an empty default body, which lets a screen override just the taps its inputs have. I prefer this to an abstract adapter class because screens usually already extend an Activity or Fragment and can't take another base class. Default methods need Java 8 desugaring, which I should confirm in the build config.

The implementing screens can then drop their empty overrides. Existing overrides compile unchanged. A test should check that a listener overriding only onClickRight1 still gets that call, and that taps on the other parts are silently ignored.